The settings page base fragment refers to its reactive and list types through short, unclear names such as `c_2`, `k0_2`, `g`, `co.a`, `vl.d_2` and `yl.b_2`. Readers can't tell what `timerDisposable`, `mRawShowItems`, `createShowItems()` or `changeDevice` actually hold or return. Subclasses that implement `createShowItems()` have to match an opaque signature.

These references should use the ordinary RxJava, Android scheduler, AutoDispose and MultiType names, in step with the timeline view, the setting page activity fragment and the linkage alarm fragment. Behaviour must not change.

Today this fragment imports `fo.c_2`, `io.reactivex.k0_2` and `me.drakeet.multitype.g`, and it reaches schedulers and lifecycle scoping through `co.a.c()`, `vl.d_2.b(...)` and `yl.b_2.h(...)`. From how they are used, I can infer what they are. `c_2` is returned by `subscribe`, has `dispose()`, and is collected into `disposables`, so it is the disposable type. `k0_2` has `timer` and is the return type of `changeDevice`, which is the Single type. `g` is the item list behind `mRawShowItems` and `showItemsReady`. `co.a.c()` is passed to `observeOn` and to the 10-second timer for UI work, so it is the Android main-thread scheduler. The `as(...)` wrapper ties `changeDeviceAttr2Cloud` to `Lifecycle.Event.ON_DESTROY`, which is AutoDispose with the Android lifecycle scope provider.

The problem is readability and consistency, not a bug. `abstract fun createShowItems(): k0_2<g>?` is part of the contract every settings subclass implements, so the opaque names spread outward. The sibling files are getting the same treatment in the same pass: `TimelineView`, `SettingPageActFragment` (which also moves from `fs.c_2` to EventBus) and `LinkageAlarmSettingFragment`. If this base fragment is left behind, it is the odd one out. Any subclass overriding `createShowItems` has to agree on the type, so I need to check those overrides compile against the new signature once the names line up.

I am only renaming type and class references. I am not touching member calls: `disposables.a(...)`, `AndroidSchedulers.c()`, `AutoDispose.b(...)` and `AndroidLifecycleScopeProvider.h(...)` keep the same method names they have now. Renaming those too would widen the change and risk altering which overload is picked. That is a separate question, and it needs its own look at the library versions on the classpath.

Where the old code used a fully qualified owner inline, such as `co.a.c()` or `vl.d_2.b<String>(yl.b_2.h(...))`, I keep it inline. I write the full package path `io.reactivex.android.schedulers.AndroidSchedulers` and the full `com.uber.autodispose` paths rather than adding imports. The other option is to import them, as `TimelineView` does for `AndroidSchedulers` and `AutoDispose`. That reads better, but here it would also reshuffle the import block. Keeping the call-site form mirrors what is already there. Only the imports that already existed, for the disposable, Single and item list, become `Disposable`, `Single` and `Items`.

The edge cases are about preserving behaviour exactly. `changeDeviceAttr2Cloud` must still return null and send nothing when `did` or `mConfigUIEntity` is null. Every caller already null-checks the returned `Disposable?` or uses `?.run`, so that stays safe. `timerDisposable` must still be disposed before being reassigned, so at most one restore timer is pending. The 10-second restore still observes on the main scheduler. The 8-second loading-clear timer still has no explicit scheduler and relies on `SchedulerTransformers.ioToMain()`. The `createShowItems()` chain still observes on the main thread before `showItemsReady`, and its error branch still calls `handleCommonRxHttpError` first.

A test should pin down that the build compiles with the new signatures, including subclasses overriding `createShowItems`. It should also show that runtime behaviour is unchanged. A write subscription from `changeDeviceAttr2Cloud` should be disposed at `ON_DESTROY`. A null `did` should yield a null disposable with no callback. The single-info row should re-enable and leave the loading state after the restore timer fires. The switch row's loading state should be cleared by the 8-second check when no update arrives.